The codebase carries many casts that no longer do anything: on `findViewById` results, on `getParcelable`/`getParcelableExtra` results, and `(String)null` arguments to `broadcastError` in the playlist expansion code. They clutter the code and set off redundant-cast lint warnings. Clean them out across the app and tests with no change in behaviour, so what remains is easier to read.

In the playlist expansion path, `broadcastError` gets `(String)null` as its first argument, and in one place as its second too. This happens when the playlist is null, when expansion is cancelled, and when no audio playlist comes back. The cast exists only to pick a type for null. Dropping it is only correct if `broadcastError` has a single signature that takes two `String`-compatible parameters. If it were overloaded, a bare `null` could become ambiguous or bind to a different overload. I still need to check its declaration before removing the casts. Nothing else in those branches changes: `setStatus`, the ids passed, and the early returns all stay as they are.

I'm making the same cleanup everywhere at once rather than file by file. In the activities, adapter and tests, `findViewById` is generic and infers the target type. `getParcelable` and `getParcelableExtra` returning `PendingIntent` or `AudioItem` probably infer the same way, which depends on the SDK the project compiles against. The existing tests should keep passing, since runtime behaviour must stay identical. What matters most is that everything still compiles without ambiguity errors.